The show-toys switch bottom sheet offers on, off and cancel, but it never closes itself. Any caller has to write three callbacks and dismiss the dialog in each of them. If no listener is set, tapping a button does nothing at all. Callers should get one notice when the user picks on or off, carrying the chosen label and whether toys are shown. Every button, cancel included, should close the sheet, so callers no longer have to handle closing it.

Right now ShowToySwitchDialog keeps its listener private and wires tvOn, tvOff and tvCancel to onToyOnClick, onToyOffClick and onToyCancel. Each callback receives the dialog itself, and the comment says the listener must close it. As a result, a caller that forgets to dismiss leaves the sheet stuck open, and with no listener the buttons are dead. The cancel callback adds nothing a caller actually needs; it exists only so the caller can close the dialog.

I'll move dismissal into the dialog. Each button's click handler calls dismiss() after notifying the listener, and cancel simply dismisses. The interface shrinks to a single onToySwitch(text, enabled). On passes true and off passes false, each with the current text of its TextView, so the caller can show or store the label without looking up overall_pop_up_button17 or its counterpart again. The dialog already owns its buttons, so it should own closing as well.

I'm making listener a public var so callers can assign it directly. I'm not adding a constructor parameter. The class's doc comment needs updating to match. Any existing implementers of OnToySwitchListener will break, and they will probably need to be rewritten to the single callback with their own dismiss calls deleted. I still need to check where that happens. If binding is null, the text argument can be null, which is why the parameter is String?. enabled is declared Boolean? even though the dialog only ever passes true or false. A test should pin down several things: on delivers (its label, true) and closes the sheet, off delivers (its label, false) and closes it, cancel closes without calling the listener, and with no listener set every button still closes the sheet.